Two fields in SettingsApplyAction, the settings-apply callback used by the clipboard and keyboard settings code, are typed with opaque names such as H2.O_2 and K2.U_2. These names say nothing about what the objects do, which makes the class hard to read and maintain. They should be referenced by descriptive, package-qualified names, with no change in behaviour.

SettingsApplyAction keeps a callbackHost typed as H2.O_2 and a settingsSource typed as K2.U_2. Both arrive through the long constructor alongside the labels, flow layouts, context and layout numbers. The class appears to use H2.O_2 as an invoker that wraps an integer tag and a payload. The theme card code builds one with tag 14 around onClick and casts it to () -> Unit, and the theme settings screen builds one with tag 15 around context. Because those types are being given readable names elsewhere in the project, I am renaming H2.O_2 to voice.ActionInvoker and K2.U_2 to decode.DispatchingFunction. Keeping the short cryptic names and adding comments would not help anyone reading a call site.

This is a pure type rename. Field order, constructor parameter order and the assignments stay as they are, so callers only need the new type names. Every other reference to the old names, including the other construction sites, has to move at the same time, or compilation fails. No behaviour test is needed. A full build is enough, with perhaps a quick check that applying settings still fires the callback.